Several static fields in GameScreen have names that contradict what they hold, which makes the spawning, scoring and level-loading code hard to follow. A field called "hudHeight" actually alternates the direction of new enemies. Two "cursor"/"particle" fields are really the indices of the event ring buffer. The drop weight and point tables are called "lightX"/"lightY". The level parameter table, the level order table and the safe zone and hazard counts are also misnamed. Rename these fields throughout the project so that each name says what the field holds. Gameplay must stay exactly the same.

Right now the fields are named after things they have nothing to do with. In spawnRandomEnemy, spawnTargetEnemy and spawnSpecialEnemy, hudHeight is read and then xor'd with 1 so that successive spawns flip horizontal direction. cursorFrame is the write index into eventQueue and particleColor is the read index. cursorX and bulletSpeed place the hint text. lightX feeds pickWeightedType and pickSpecialType as weights. lightY is the per-type score awarded when an enemy is collected. mapRaw marks which types may drop. cellIds is the short table read at 846/992, holding 16 parameters per level. gestureData maps a world and slot to a level number. The javadoc and comments already describe these real roles except the safe zones, so the names and that one comment are the only things out of step.

The cause is simply naming. Nothing is broken, but a reader who sees "hudHeight ^= 1" or "lightX[i]" has to reverse-engineer the meaning every time. The comment in loadLevel even calls the first list at offset 333 "unnamed". That list is the one isInSafeZone walks using bonusTimer3 and cellHeight, so those are the safe zone count and start. bonusType is the count of the hazard list that isInRestrictedZone walks from hazardStart. dirtyLeft and dirtyTop are the clamped start column and row taken from pathPoints. I'll use hintX/hintY, spawnDirToggle, eventQueueTail/eventQueueHead, dropWeights/dropPoints/dropEnabled, levelParams, levelOrder, safeZoneCount/safeZoneStart, hazardCount and pathStartColumn/pathStartRow. I'll also fix the comment so it names the safe zones.

I could go further, for example by wrapping the event ring buffer in its own class or grouping the drop tables into an object. The code hints at that. But those would change allocation and access patterns in code that clearly cares about them, and they would widen the change. A pure rename keeps behaviour identical and is easy to check. I'm also leaving oddities alone, such as releaseAll nulling the same arrays twice and safeZoneStart being set to the literal 334. They are harmless, and changing them is a separate concern.

Edge cases are about staying the same, not about new logic. The event queue still wraps at 24 and still keeps one triple empty, so equal head and tail still mean empty. pickWeightedType still returns 0 on zero total weight, and pickSpecialType still returns 16. The clamp of the start column to 0–14 and of the start row to at least 0 must survive the rename unchanged. The branch that forces the toggle to 1 before the flip check must still leave it at 0 afterwards.

GameScreen appears in more than one source file here. Each copy declares some of these fields: safeZoneCount, pathStartColumn and levelOrder in one, and safeZoneCount/safeZoneStart/hazardCount with isInSafeZone and isInRestrictedZone in another. Every declaration and every use has to move together or the build breaks. The optionFlags[3] assignment that indexes the level order table also needs updating. Any remaining references in files I haven't touched yet still need a search before I'm done.

A test should pin down behaviour, not names. It should check that successive spawns alternate vx sign, and that the event queue drops overflow writes and drains in order. The weighted picks should honour the enabled flags and weights set in setupLevelParams, with types 18 and 19 unlocked only past worlds 1 and 2. Level loading should read the three counted lists from offset 333 into the right counts and starts. Collecting an enemy should still award the per-type points to both score and bonusScore.